The coins rank screen is out of step with the rest of the app. It extends the plain Android activity, while the other screens share a common base activity. The four rank panels (today, this week, school, nation) also follow an older naming pattern that no longer matches how the project's fragments are named. As the student's program hub starts linking to the ranks, this screen should sit on the same base as its neighbours and use consistently named panels. Tab behaviour must not change: the same four tabs, the same highlight colour, and each panel created once and then shown again.

Today `CoinsRankActivity` extends `android.app.Activity` and implements `View.OnClickListener` for its four tabs. The tab-select code works through `android.app.FragmentManager` and `FragmentTransaction`. When a tab is chosen, it sets that tab's text colour to #3264B4. It then either creates the matching fragment and adds it to `R.id.content`, or shows the existing instance. The four fragments are typed and constructed as `TodayRankFragment`, `WeekRankFragment`, `SchoolRankFragment` and `NationRankFragment`.

The need is consistency, not a bug in the tab logic. The newer screens, such as the my-program hub, extend `ActivityBase` and rely on its shared fields like `app` and `utils`. They sit in one family. The fragment package is moving to a "Fragment" prefix, so the old class names this activity imports will no longer resolve. The activity therefore has to follow both moves: switch its superclass and its import to `com.pridalia.app.ActivityBase`, and refer to `FragmentTodayRank`, `FragmentWeekRank`, `FragmentSchoolRank` and `FragmentNationRank` in the field types and the four `new` expressions.

I am keeping the change narrow. I could move this screen onto the annotation style the hub uses (`@EActivity` with `@ViewById` and `@Click`), since the code nearby suggests it. That would rewrite the view binding and the click dispatch, though, and risk changing behaviour I only want to carry over. Changing the base class and the names gives the shared base's setup without touching the tab flow. The field names such as `todayRankFragment` stay as they are, so the rest of the method bodies keep reading the same.

A few things need checking before I rely on this. `ActivityBase` must still be a framework `Activity`, or a subclass whose `getFragmentManager()` returns the `android.app` manager, because the transactions here use the framework API. The renamed fragments must still extend `android.app.Fragment`, or `transaction.add` will not compile. I should also look at what `ActivityBase.onCreate` does. If it sets up state or expects a content view in some way, this activity's own `onCreate` must still call super first and keep setting its layout. The hub opens the ranks through a class named `ActivityFunctionCoinsRank`. How that relates to this activity, and whether the manifest entry for `CoinsRankActivity` still matters, still needs a look.

A test should open the screen and tap each tab in turn. It should confirm that the right panel appears in `R.id.content`, that only the selected tab's text turns #3264B4, and that tapping a tab again shows the existing fragment rather than adding a second one. A build check that the old fragment names are gone from this file covers the rename.